The operator services test is harder to read and maintain than it should be. Two of its checks assert that a dialog is closed in a roundabout way, so a failure gives a vague message. The category helper refers to the operators screen by its full package path. The row-tapping helper looks for the text anywhere in a list item but then clicks only the content area, so its match and its click can disagree. The id lookup helper keeps a needless local variable. The test should say plainly what it expects, and tap the row it actually matched.

Right now the test checks that the PIN form and the operator-choice dialog have closed by wrapping a negation in assertTrue, as in assertTrue(!form.isShowing()). It works, but when it fails JUnit only reports that something was not true. assertFalse states the intent directly and reads the same way as the other assertions. So I import assertFalse next to the existing assertEquals, assertNull and assertTrue and use it in both places.

The category helper starts the operators screen by spelling out com.brineno.app.charge.activity.OperatorsActivity in full. Every other activity here, such as DashboardActivity, InternetPackageActivity, PermissionsResultActivity and TopUpActivity, comes in through an import. I add an import for OperatorsActivity and use the short name so the file is consistent. Nothing about how the screen starts changes: it still gets the activity_name extra set to the operator_services string.

The tap helper needs more care. For each child of the ListView it checks whether the child's texts contain the wanted text and whether the child has a layoutContent view, and only then clicks that layoutContent. The text match covers the whole row, but the click lands only on the content part. That gap is the real problem. I find layoutContent once, skip the child if it has none, and match the text inside that same view before clicking it. The helper then matches and clicks the same view, and it no longer looks the view up twice. There is one edge case. A row whose text sits outside layoutContent used to count as a match and now does not. The service rows probably keep their label inside the content area, but I should confirm this against the row layout. The rest of the helper stays as it is: it peeks at the next started activity and returns null unless that activity's class name ends in ServiceDetailsActivity.

The id helper stores the result of getIdentifier in a local and then returns it. Returning the call directly is clearer and changes nothing. It still resolves names starting with "btn" as ids and everything else as strings.

None of this changes what the app does, so this file gets no new tests. What I need to confirm is that the existing cases keep their meaning. The PIN flow should still dial "tel:*140*%23123456%23" and close its form. The operator-choice dialog should still list its codes, close after a choice and start a call. The category lookups should still tap the intended service row. If any of those stop finding their row under the tighter match, that points to a layout where the text lives outside layoutContent, and I would need to look at it.